The navigator tool bar test builds its own editor controller on a navigator view and a statistics view. It does this by hand: it creates the controller without calling its constructor, sets private fields reflectively and calls a private initialize method. The navigator edit test already builds the same setup on its own. Keeping two copies of this fragile, internals-dependent wiring means any change to the editor controller has to be fixed in two places. I want both test classes to set up the editor the same way, from one place, with no change to what the tool tests check.

Today setUpViews in NavigatorToolsTest opens a Shell and creates a ViewNavigator and a ViewStatistics in it. It then makes a CtrlViewIModelEditor through sun.reflect.ReflectionFactory, skipping its constructor. It sets the lang and transformer fields and the static cvme field with a local reflective set helper, attaches the left and right views and the CtrlModel instance, and invokes the private initialize. NavigatorEditTest has a private static editor(Shell) that builds the same navigator-plus-statistics controller. That shared need is why the duplication exists: there is no way to reuse the helper from outside its class.

I'll make editor package-private and note in its comment that NavigatorToolsTest uses it too. Both tests are probably in the same package, so I don't need to move the helper into a new utility class. Then setUpViews just calls NavigatorEditTest.editor on a new Shell. It gets nav from cve.getLeftView().getViewTreeNavigator() and stats from cve.getRightView(). This way the views the tests drive are exactly the ones wired into the controller, not separate references that could drift apart.

A few things still need a look. I have to confirm that editor does everything the local code did, in particular setting the static cvme field and calling initialize, or the tool tests may act on an uninitialised controller. I also need to check that getRightView returns a type assignable to the ViewStatistics field without a cast. The Field, Method, ViewNavigator and InfoTransformer imports, along with the set helper, become unused and go away. Shell and Display are still needed. The existing tests for the tool bar jobs, the node details and the statistics should pass unchanged. That is what shows the shared setup is equivalent.